When network use is restricted, the app still makes some network calls. The SDK module already routes its NetworkProxy through the NETWORK_RESTRICTION condition. The app-level RemoteService and the Viator API skip that check, so requests keep going out when they should be blocked. Event logging also has a gap: events fired before a Flurry session is open are not reliably delivered. The restriction should cover RemoteService and Viator calls the same way it covers the SDK's network proxy, except for callers that deliberately need direct access. Early events should be kept and sent once a session starts.

Today the application module binds RemoteService straight to RemoteServiceImpl with a plain, unscoped provider. Any class that injects RemoteService reaches the implementation directly. No check of the NETWORK_RESTRICTION condition happens on that path. This module has no ViatorApi binding at all, so no condition applies to it either. The SDK module already guards its NetworkProxy against that condition. The app's own network entry points simply never got the same treatment, and that is why restricted mode leaks requests.

I want one way of guarding that I reuse instead of hand-writing wrappers for each interface. GuardedInvocationHandler.newProxy takes a target, a Condition and an interface, and returns a dynamic proxy that checks the condition before delegating. For ViatorApi I make the singleton provider take the @Named("NETWORK_RESTRICTION") Condition and ViatorImpl, and return the guarded proxy. For RemoteService I can't just wrap in place, because some code probably has to bypass the restriction. So I move the existing binding under @Named("UNRESTRICTED") and add a new unqualified singleton RemoteService that wraps the UNRESTRICTED one. Every existing injection point then gets the guarded version without being edited. Only callers that ask for UNRESTRICTED by name get the raw service. The generated ApplicationModuleRemoteServiceFactory keeps supplying the impl, so its doc comment needs to say it is now the UNRESTRICTED binding that the restricted one guards. Its old comment says the ratable service factory depends on the plain binding. I still need to check whether that dependency should now take the UNRESTRICTED qualifier or the guarded default.

For event logging I use the same proxy approach. FlurrySessionProxy acts as the InvocationHandler behind a singleton EventLogger built with Proxy.newProxyInstance. It queues calls while no Flurry session is open and hands them to the session API once one starts. Consumers keep depending on the EventLogger interface and never see session timing. This needs the java.lang.reflect.Proxy import plus the imports for EventLogger and FlurrySessionProxy.

There are edge cases to settle. A guarded call can be made while the condition blocks it, and whatever the handler does then (throw, return null, no-op) reaches callers who previously always got a real call. Void methods are fine, but methods returning primitives can't return null without breaking. I need to confirm how GuardedInvocationHandler handles that. Calls to Object methods such as equals, hashCode and toString on the proxies also need sensible behaviour. Making the restricted RemoteService a singleton while the UNRESTRICTED provider stays unscoped is fine, because the singleton captures one impl instance. For the queued logger, the ordering of queued events and what happens if no session ever opens both need checking.

Tests should pin down four things. When the NETWORK_RESTRICTION condition fails, calls on the injected ViatorApi and on the default RemoteService never reach the implementation. When it passes, those calls are delegated with their arguments. Injecting @Named("UNRESTRICTED") RemoteService always reaches the implementation. For EventLogger, events logged before a session opens are delivered in order once it starts. The unrelated AudioManager provider in AndroidModule needs no tests here.